Across the app, methods named setupLoadingAndRefresh do unrelated jobs. Some find views, some log in, some bind listeners, some restart paging. The name misleads anyone reading onCreate or a listener. Each method should carry a name that says what it actually does.

In SelectAnalyseItemDialogAct, setupLoadingAndRefresh looks up listView, titleView and analyseButton with findViewById. It also wires up the rest of the dialog's widgets and has nothing to do with loading or refreshing. onCreate calls it right after setContentView. The same name turns up in many activities with very different bodies. Some initialise views. LoginActivity's version logs in, and some restart paging from page zero. So a single new shared name would be as misleading as the current one. Each method needs its own name. Here initViews fits, since it matches what the body does and the other view-setup activities get the same name.

The method is private, and its only call site in this file is onCreate, so both spots change together. Nothing else should reference it, but a project-wide search is still worth doing. Comments elsewhere that mention the old name need updating too. The behaviour does not change, so no new test is needed. The build compiling and the dialog still opening with its list populated is enough.